In the exam summary list, a row that was collapsed because it had no submissions stays collapsed when its view holder is recycled and bound to an exam that does have submissions. Those submissions then never show. A reused row should come back at its normal height whenever it has something to display.

ExamSummaryViewHolder collapses itself when submitList is empty by setting rootView.layoutParams.height to 0. Nothing ever sets that height back. RecyclerView reuses holders, so one that was bound to an empty list keeps its zero height when it is later bound to a non-empty list. The header and the inner RecyclerView then get set up inside a row that cannot be seen.

I'll store the original height in a nullable field the first time the row collapses, and only when the field is still null. That way a later collapse never overwrites it with 0. On a non-empty bind I restore the stored value if there is one. I am choosing this over hard-coding WRAP_CONTENT because whatever the layout declares should stay authoritative. SubcategoryViewHolder needs the same fix for both its height and its margins. A test should bind a holder to an empty list, then to a non-empty one, and check the height matches the original. A holder that was never collapsed should keep its height untouched.